In several activities, including the teacher exercise contents screen, private helper methods are called `initDensity` and `applyHeadPadding`, but they do unrelated things such as reading intent extras or fetching sections. The misleading names make the code hard to follow and easy to misuse. Each helper should be renamed to say what it actually does, with no change in behaviour.

In this activity, `onCreate` calls `initDensity`, which has nothing to do with screen density. It reads the "TEATYPE", "EXERCISEBOOKDETAIL" and "BOOK_VERSION_ID" extras only when at least one of them is present. Missing ints come back as 0 and a missing book as null. At the end it calls `applyHeadPadding`, which touches no padding at all. That method builds a `PostGetExBookSection` request from the current user's numeric id and fetches the book sections. I rename them `readIntentExtras` and `loadSections`. The comment says the request must run last because it uses the `exerciseBookId` set earlier, so the call order and bodies stay exactly as they are.

The same two misleading names recur across other activities with meanings that vary between activities, so I rename those too, each according to what it does there. Each method is private or package-private, so every call site is in its own package. I still need to check that nothing else refers to these names, for example reflection or layout onClick attributes. Because behaviour does not change, a test only needs to pin the existing extras defaults and confirm the sections request still goes out after the extras are read.